Calling quitTeamRoom on the instant voice plugin when the player is not in a voice room gives no useful outcome: the game gets no reliable signal back. The call should instead report a failed quit to the game through the usual onQuitRoom notification, with success false, and change nothing else. Scripts then always learn whether a quit actually happened.

Right now CtGameVoice.quitRoom calls VoiceTransport.quit() no matter what. After the first quit has cleared the room, a second quit goes down to the transport with no room to leave, and what comes back to the game is unclear. I will guard on roomName being null. In that case I report notify.onQuitRoom(false, null), checking that notify is not null, and return before touching the transport. A guard at this level is cleaner than making the transport handle a quit with no room. It also means no transport state changes on the failed path.

The plugin test calls quitTeamRoom twice in a row. The first quit still produces the normal onQuitRoom with success true and room "room1" at index 6. The second should add one engine notification at index 7: onQuitRoom with {"success":false} and no room field. Its callback id is 0 rather than 77, probably because no registered callback applies once the room is gone. I still need to check how the plugin serialises a null room and picks that id. The valueCallback log must stay as it is, so the failed quit does not reach PluginWrapper's value callbacks.